The serial port test looks for the open PortSelect dialog by writing its own loop over every window inside a lambda. Other GUI tests will need the same "find the showing window of this type" lookup. It should be a shared helper in the Ui test utilities, so tests stay short and consistent.

Right now SerialTest presses "mntmUSBPorts". It then hands Ui.waitFor a lambda that walks java.awt.Window.getWindows(). The lambda returns the first window that is a PortSelect and isShowing(), and otherwise null, so waitFor keeps polling. The logic is right but sits inline. It also repeats the type check and cast that any dialog lookup would need. Ui already has count(Class<? extends Window>), which walks the showing windows of a type. A companion that returns one such window belongs next to it.

I'll add a generic showing(Class<T>) to Ui that uses isInstance and cast. It returns null when nothing matches, which keeps the contract waitFor seems to rely on. The test then becomes waitFor(() -> Ui.showing(PortSelect.class)). Behaviour should stay the same: it returns the first match in getWindows order and skips hidden instances. The test should still pin down that the dialog appears, and that cbPorts and the selection logic work afterward.